Migrating themes from the old private "themes" folder deletes the old files even when some of them fail to copy into the new location, so a failed read or write loses theme images for good. The old files should only be removed once every image has been copied.

Right now migrateThemes walks each theme id, reads every old image with ExternalFileUtils.readFile and writes it with ExternalFileUtils.saveImage. An IOException is only printed, and the result of saveImage is ignored. Afterwards the method always calls InternalStorage.cleanFiles on the "themes" folder. So a failed copy still ends with the source files deleted. saveImage returns an empty string when it cannot write the image, so I can detect failure from its result instead of changing its signature. I'll keep one allCopied flag, clear it on an empty result or an IOException, and only clean up when it stays true. Per-theme cleanup would be finer-grained, but cleanFiles already removes the whole folder, and keeping everything is simpler. Keeping everything also means a later migration can retry the copy.

A test should block theme 2's new data folder by placing a plain file where that folder goes. It should then run migrateThemes and assert that the old 2/hour.png still exists.